When the bundle stops and the service helper was never set (for example, because start failed early), the stop sequence throws at the first step. The later cleanup, closing TEServiceCenter and unregistering sr, never runs. Stop should still finish those steps.

In stop, the try block calls serviceHelper.removeRegister() and then removes this bundle's event handlers through TEServiceCenter.getNemgrEventService().removeAllBundleHandler. After that it calls TEServiceCenter.close() and sr.unregister(). The comment says any exception ends the sequence and that the error is only logged. If serviceHelper is null, the first call throws a NullPointerException. The catch logs it, so close and unregister are quietly skipped. The likely cause is a start that failed before serviceHelper was assigned.

I'll guard only the serviceHelper call and the handler removal with a null check. Those handlers are probably registered together with the helper, so a missing helper suggests there is nothing to remove. TEServiceCenter.close() and sr.unregister() stay outside the guard so they still run. sr could be null too; I haven't confirmed how it is assigned, so that needs a look. A test should stop the activator with serviceHelper unset and check that close and unregister are still reached.